Powering the crate block misbehaves in three ways. Items whose registry path contains a dot, such as mod:ingot.copper, get a mangled contents id, so their crates cannot be unpacked properly. The output also merges into slot 1 whenever the item type matches, so a crate of copper stacks onto a crate of bread and takes on the wrong contents. And the merged count is never checked against the stack limit. The output should join slot 1 only when it is really the same item and fits in one stack. Otherwise it should drop below the block.

When the block is powered, `CrateRedstoneOnProcedure` either packs eight items from slot 0 into a full crate or unpacks a crate. To get the contents id it takes the item's description id and rewrites it, stripping "item." and turning every remaining dot into a colon. That works for "item.minecraft.apple". It breaks for any item whose path has a dot: "mod:ingot.copper" comes out as "mod:ingot:copper", which is not a valid ResourceLocation. `CrateHeldItemProcedure` uses the same trick, so both need the same fix. I'll read the id straight from `ForgeRegistries.ITEMS.getKey(...)` on the input item. It is the real identifier and needs no string surgery.

The merge into slot 1 compares only `m_41720_()`, the item type. Full crates are all one item and differ only by their "heldItem" tag, so any crate merges with any other. The code then re-stamps the tag with the new contents, which silently relabels the crates already in the slot. The new count is the slot's count plus `outputitems`, with no stack limit check. So 57 apples plus 8 unpacked ones becomes an oversized stack.

I'll make the condition use `ItemStack.m_150942_`, which compares item and tags, and also require that the slot count plus `outputitems` stays within `m_41741_()`. The slot 1 stack is read inside the condition, so I'll keep it in a local, `outputslot`, to use in the count check instead of querying the handler a second time. I considered splitting the output, filling slot 1 up to the limit and dropping only the remainder. But the existing else branch already drops the whole output just below the block, and keeping it all-or-nothing is simpler to reason about. If it doesn't fit, everything goes to the drop.

With tags now part of the match, the re-stamp of "heldItem" inside the merge branch only makes sense for a packed crate, where `outputitems == 1`. When unpacking, the output is plain items. Stamping a heldItem tag onto apples would corrupt them, so I'll guard the stamp. The comments about merging and stacking need updating to match the new behaviour.

Tests should pin down four cases. Modded ids with dotted paths should round-trip; I'll switch the packing fixtures to mod:ingot.copper. Unpacking into 56 apples should fill exactly to 64. Unpacking into 57 should leave 57 in the slot and drop all 8 at y − 0.02. Packing copper while slot 1 holds bread crates should leave the bread crates untouched and drop the copper crate below.